Across the teacher-side screens, including the exam update sheet, every network request is built by passing a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. That makes the calls harder to review, and it invites mistakes when someone copies one to a new endpoint. The request-building calls should state their method by a readable name. The requests sent must not change: every endpoint still gets a POST with the same URL, listeners and parameters.

In this fragment, four requests are queued with a literal 1 as the method argument. SubjectRequest goes to facultyUrl when the sheet opens, and SectionListRequest goes to sectionsUrl when a class is picked. ClassSectionRequest goes to examsUrl when a section is picked, and UpdateExamRequest goes to updateExamUrl on submit. These custom request classes presumably forward that int to Volley's Request constructor. There, 1 is the value of Request.Method.POST, so today they all send POST. Nothing is broken. The problem is readability: "1" says nothing, and the same pattern appears in many activities and fragments, not only this one.

I'll replace each literal with Request.Method.POST and import com.android.volley.Request. I'm not adding a project-level constant or overloads that default the method. Those would add indirection, and they would hide the method choice from the call site, which is the very thing I want to make visible. Volley already has the named constant, and referencing it directly keeps every call site self-describing. A plain StringRequest on the homework screen gets the same treatment.

One edge case: the import of Volley's Request could clash with another class named Request in the same file. I need to check that each touched file has no such import, or any existing Request usage that would now resolve differently. I also need to check that every custom request constructor takes an int method as its second argument, so the constant fits without a cast. The other screens that pass 1 (the push notification, teacher list, report card and homework screens, plus the rest) need the same edit, so the codebase stays consistent. A test, or a quick check of each constructed request's getMethod(), should confirm it still returns Request.Method.POST for every endpoint. The traffic must stay the same: same URLs, listeners, parameters, and the progress dialog still opens before the request where it did before.